The helper that reads a video's duration from a file path creates a MediaMetadataRetriever and never releases it. Every call therefore leaves native resources held until garbage collection, or longer. This matters when durations are read for many files, for example while listing a gallery. The retriever should be released after every call, including when reading fails.

Right now the method checks that the path is not empty and builds a MediaMetadataRetriever. It calls setDataSource, extracts METADATA_KEY_DURATION, treats an empty value as 0, and divides the milliseconds by 1000 with truncation. It never calls release(). A retriever holds native resources, so each call leaks one until finalization. Also, if setDataSource throws or parseInt fails, the exception leaves the method early, so a release placed only at the end would be skipped. That is why I'm wrapping the work in try/finally rather than adding a release() call after the assignment to duration.

I'm deliberately not catching the exceptions from setDataSource or parseInt. The existing comment says nothing is caught, and callers may rely on that. The change is only about cleanup. release() itself can throw on some platform versions, so I guard it with its own catch and ignore the error. That keeps an original exception from being masked and keeps a good result from being turned into a failure. A test should check that release() is called both on success and when setDataSource throws, and that the truncation (2999 ms gives 2) and the missing-value-to-0 behaviour stay the same.